The boolean passed through ConditionalFlagType and its subclasses goes under a different name in each class: flag, aThrowException, isConcat, nargs. That hides the fact that it is simply the nullability reported by isNullable(). Evaluate parameters are also named inconsistently. The code should read clearly and consistently across these function classes, with no change in behavior.

ConditionalFlagType keeps a private boolean called flag, hands it to no one, and returns it from isNullable(). Its Javadoc already says that the flag is exactly what isNullable reports. The subclasses pass the boolean straight through under misleading names. AverageFunction calls it aThrowException, StringAggFunction calls it isConcat, MinFunction calls it nargs, and SqlFunction and CountAggregate call it flag. Those names suggest meanings the value never has. I am renaming the field and the constructor parameter to nullable, and the int parameter from id to type to match SqlFunction. I am not adding an accessor or changing semantics.

The same pass makes the evaluate parameters consistent as params and args across CountAggregate, ExpressionFunction, StringAggFunction and MinFunction. MinFunction's null-or-empty check and its return of the first element stay the same. These are renames of private fields and parameters only, so callers are unaffected. A test that constructs each function with true and false and checks isNullable() should still pass unchanged.